Across the editor code, values taken from Optionals, lists and similar typed results are cast to the type they already have. This happens in the separator tool, the value tools and others. The casts add noise, hide the real types, and imply a runtime check that never matters. They should go, with behaviour unchanged.

In Editor2DSubGroupSeparator the constructor casts the result of AWTUtils.createSmallVerticalDivider().orElse(new JLabel()) to JLabel, and a comment says the cast assumes the divider is a JLabel. The fallback is already a new JLabel. So if the Optional is typed to JLabel, which the compiler must confirm when I drop the cast, the cast only repeats the static type, and so does the comment. The same pattern shows up elsewhere: getPathObject().orElse(null) cast to Thing2D in the value tools, getValueFor("Pocket", Boolean.class) cast to Boolean, the list get(0) cast to Editor, and double casts on touch coordinates.

I remove the casts and keep the fallbacks, so empty Optionals still yield a new JLabel, false or null, and the later instanceof checks still handle null. I trim the separator comment to describe only the fallback, and drop the MetalInfo import that the library action no longer needs. There is no behaviour to test. A clean compile with no new unchecked warnings is the check that each declared type really matches.